On the web link screen, tapping a mail link with a plus in the address (for example info+fr@…) opens the mail app with the wrong recipient, because the plus turns into a space. Mail links should reach the mail app exactly as written on the page, so that tagged or aliased addresses work.

In WebLinkFragment, the WebViewClient catches URLs that start with "mailto:". It runs them through URLDecoder.decode(url, "UTF-8") before calling Uri.parse and starting an ACTION_VIEW intent. URLDecoder decodes form encoding, so it turns every "+" into a space. That breaks "info+fr@…". It would also decode percent escapes that the mail app is going to decode again itself. A mailto URI is not form data, so the fix is to pass the raw url straight to Uri.parse. I prefer that to patching the plus back in after decoding. Once the decode call goes, the UnsupportedEncodingException catch and the URLDecoder and UnsupportedEncodingException imports go too. The ActivityNotFoundException handling stays as it is.

The test should open the weblink module on a loaded event and wait for the fragment's view. Then it calls shouldOverrideUrlLoading on the page's client with "mailto:info+fr@expo.example.org". Finally it asserts that the next started activity's data string is that same text, unchanged.